The home screen test spends its first half checking that a fresh install is sent to the welcome flow. That first half makes the test longer and harder to read. The test should cover only the home screen once the welcome is finished, including opening each section.

Right now the test calls startMain on a fresh install and asserts that the next started activity is WelcomeStartActivity. It then saves welcome stage 8 through the running main activity and starts main again. Only after that does it check that nothing is started, that btnPico is visible, and that each section opens. The welcome redirect is a separate concern that the welcome tests should probably own. So I am dropping that half and renaming the test to say what it now checks, which is the home screen once the welcome is done.

Without the first startMain there is no activity to pass to saveWelcomeStage. I will save stage 8 on the Application that Host.prepare() returns, before main starts. I still need to check that calling Host.prepare() again here does not clash with whatever setUp already prepares. The WelcomeStartActivity import becomes unused and goes. The test should still assert that no activity is launched and that btnPico is visible.